The CRM home tests check the nearby-clients list and the history-track screen, but neither test touches the Baidu map itself. The marker info windows are never exercised. On the nearby map, tapping a client's marker should show the client name without its list number. On the history track, tapping a footprint whose record has no visit address should show the address looked up from its coordinates. A regression in either would pass unnoticed. I want the tests to tap these markers the way a user does and check the text that appears on the map.

At present the nearby test waits for the map-bounds query to cover the current location. It then checks that the first list row reads "1、甲公司" and stops there. The history-track test checks the request parameters and the date range text, then ends. Both screens draw markers on a MapView, and tapping a marker opens an info window. Neither test reaches that code, so the label formatting and the reverse-geocode fallback for the track have no coverage.

The obvious shortcut is to find the Overlay or Marker objects and fire the click listener directly, or to call the activity's handler. I don't want that. It skips the SDK's own hit testing, and it ties the test to internals that may change. Dispatching real MotionEvents through MapView.dispatchTouchEvent is closer to what a user does, so I'll drive the map with touch events. The catch is that I need a marker's screen position. The only public way I plan to rely on is Projection.fromScreenLocation, which maps a point to a LatLng. It is monotonic on each axis: longitude grows with x, and latitude falls as y grows. So I can binary search each axis separately between −10000 and 10000. For x, I walk along row 0 until the longitude passes the target. For y, I walk along column 0 until the latitude drops below it. The result can land outside the view, and that is fine because I only need coordinates.

If the target is off-screen, a tap does nothing. So I press at the view centre, move to width − p.x and height − p.y, and release. That drags the map so the off-screen point lands roughly inside the view. I probably can't trust a drag to move exactly one pixel per pixel, so I run the search again after the drag instead of computing the new position. After each event I idle the main looper so the SDK can process gestures and redraw.

Markers are drawn with their anchor at the coordinate and the icon above it. A tap exactly on the point could miss the icon's hit box. I offset the tap 5 pixels upward, as an educated guess that stays within the icon. I send DOWN then UP at the same spot with no move in between, so it reads as a click and not a drag.

For the nearby screen, 乙公司 sits at 39.91, 116.40. After tapping it, the test asserts that some view inside the MapView has the text "乙公司". That is the name without the "2、" prefix the list shows, which checks that the number is stripped. The existing text helper is used with the MapView as root, since the info window is added as a child of the map. For the track screen I tap the same coordinate. That record has no visit address, so the window fills in after an asynchronous reverse geocode. I use waitFor until "北京市东城区东长安街" appears rather than asserting right away. This probably relies on the test setup's geocoder stub returning that address for that coordinate, which I still need to check.

I need new imports for Point, SystemClock, MotionEvent, and the Baidu MapView, Projection and LatLng. The map views are looked up by R.id.crmnearby_new_bdmapview and R.id.crm_historytrack_bdmapview. No production code changes.